MediaCapture still carries leftover debugging scaffolding: variables that are computed and never read, such as the "test" strings, "test1", "oldVal" and the scanFile message, along with a pointless collection.toString() call. Some names are also misleading. The method builds images, video or other media files, yet its variables are called "newImage" and "imageFileName". This noise makes the file-creation and MediaStore code harder to read and review. I want the class cleaned up so that each line does real work and names match what they hold. Behaviour must stay the same.

Reading createFile, I find the result held in newImage even though fileType picks the extension and prefix, so the file can be any media type. On the temp path, the method builds "Temp" plus the extension under saveDir. If that file exists, it deletes it, and if the delete succeeds it builds a fresh File for the same path and stores exists() in test1, which nothing reads. Afterwards it reassigns tempName from newImage.getPath(), and nothing reads that either. On the normal path, it advances counters[fileType] until the name is free, then stores newImage.toString() in an unused test string before returning.

None of this is a bug. The scaffolding is left over from debugging: test1, the trailing test string, oldVal in incrementCounter, msg in scanFile, and the block in the MediaStore method that builds the EXTERNAL_CONTENT_URI string twice and calls collection.toString() for nothing. The cost is readability. A reader has to confirm that each of these values goes unused, and the image-specific names suggest a restriction that isn't there.

The plan is to rename newImage to newFile and imageFileName to fileName, and to drop the dead locals. In the temp branch, a bare "if exists, delete" is enough. Re-creating a File object for the same path changes nothing, because a java.io.File is only a path wrapper, so the File we already hold points at the same location after deletion. The delete result was only used to gate that useless re-creation, so ignoring it now is no worse than before. The method already did nothing useful when delete failed, and I am not going to add error handling in a cleanup. In the pictures-directory code, the boolean test from mkdirs() becomes a direct negated check that still returns null on failure. In incrementCounter, only oldVal goes. The increment and the AppSettings.putInt with key 10 or 11 stay exactly as they are.

I need to watch for side effects hidden in what I delete. collection.toString() has no effect on a Uri, and string concatenation with MediaStore.Images.Media.EXTERNAL_CONTENT_URI only reads a static field. newImage.toString() and getPath() are pure as well. scanFile's msg was never logged or passed anywhere, so removing it leaves the intent and its data untouched. The renamed fileName still feeds both TITLE and DISPLAY_NAME, and the comment saying counter 12 with PNG gives "MoshUp_0012.png" still holds.

Everything happens inside this one class, since the renames touch only local variables. Public signatures such as createFile(int, File, boolean), incrementCounter and scanFile keep their shape, so callers need no changes.

Behaviour is meant to stay the same, so a test should pin down the current behaviour. First, a temp createFile call on a directory that already holds a Temp file returns the same path and leaves that file absent. Second, non-temp creation skips over existing numbered files and returns the first free zero-padded name, without changing the stored setting. Third, incrementCounter still raises the in-memory counter by one and writes it under the correct settings key. Fourth, the MediaStore path still produces the same display name and title.